A trip navigated through OsmAnd reports the wrong distance when another trip came before it in the same session. The kilometres from the earlier trip carry over into the later one, so "Mis km" and the saved ride are inflated. Each trip, whether guided internally or by OsmAnd, should report only the distance actually ridden during that trip.

In NavService, startRoute resets the odometer and the trace when a trip begins: kmRealM, lastOdoFix and rodadaTrace. The external-navigation start path, which is used when OsmAnd guides, only clears sendaManeuvers and sets night, navigating, the flags and the pump. So after a first trip ends, the next OsmAnd trip starts with the old kmRealM and the old lastOdoFix. Its first fix is then measured from the previous trip's last point. That is why the second trip's reported km includes leftover distance. I'll mirror startRoute and clear those three values when the external path starts. I'll do it only when not already navigating, so a repeated setExternalManeuver call during an ongoing trip doesn't wipe its progress. Resetting inside the stop path instead would also work, but it would leave a difference between the two start paths, and startRoute already sets the pattern.

I'm adding a test in RutaTest. It fakes OsmAnd with Dispositivos.osmand() and runs a first internal trip with two fixes near the start, then stops and waits for one recorded ride. Then it starts a second trip to "Obelisco" via btnNavigate and sends two fixes about 200 m apart, offset in latitude from the last point. After stopping, the last recorded ride's km must equal Location.distanceBetween of just those two fixes, within 0.005. That would catch both the carried-over total and the bridge from the previous trip's final fix.